The map screens carry small pieces of clutter that make them harder to read and maintain. There is a fully qualified PoiItem type where a short name would do, an unused local HashMap, and redundant parentheses around the marker-title parse. Tidy these without changing what the stop map does, so the code reads the same as the sibling map screens.

In the stop map's handler, case 1002 declares its result list with the fully qualified com.amap.api.services.core.PoiItem. The sibling FragmentNearMap already writes the plain ArrayList<PoiItem> for the same getPois() result. So I can use the short name, provided this file resolves PoiItem to that AMap services class. I still need to check the imports so it doesn't bind to some other PoiItem. In case 1, mapLettle is created and never read, so it can go, along with the blank line after it. In render(), Integer.parseInt((marker.getTitle())) has an extra pair of parentheses.

None of this changes behaviour. The list is still replaced only when the search returns results, and titles still index into poiValueItems. Related cleanups land in the other map classes at the same time. There is no new logic to pin down, so the check is that the file compiles and that tapping a stop marker still renders the right title.